The XML resource loader, which reads the string table and the menu table, compares parser event types against bare numbers: 8 for end of input, 64 for a start tag, 16 for an end tag and 128 for text. Only comments explain what these numbers mean, and the screen that renders book content repeats the same numbers. This makes the loops hard to read and easy to get wrong. I want every place that switches on parser event types to use shared named values instead. Parsing behaviour and results must stay exactly the same.

Right now the string-table loop in XmlResources runs until it sees event type 8. Until a result map exists, it looks for a type 64 event on the resources tag whose type attribute equals the encoded "string". After that it switches on 16, 64 and 128. On 16 it stores name and value, and a later string with the same name overwrites the earlier one. On 64 it reads the name attribute. On 128 it appends text so that split values stay whole. The menu loop works the same way with 64 and 16. Comments above both loops are the only thing that gives these numbers meaning. ContentScreen's do-while has the same literals with inline comments. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code.

I plan to refer to the four event types through named constants on app.ui.Padding: END_DOCUMENT, START_TAG, END_TAG and TEXT. ContentScreen will switch to the same names, so both files use one definition. Padding is an unclear home for parser event codes. Putting them on ParseEvent might read better, but I want one agreed place that both callers already reach. Once the names say what they mean, the explanatory comments become redundant, so I will drop them.

These constants appear as case labels, so they must be compile-time constants: static final ints with literal initializers. Otherwise the switches will not compile. Their values must stay exactly 8, 64, 16 and 128, or the loops would silently skip events or never end. Nothing else about the loops changes: the null checks on event, the attribute lookups and the overwrite-on-duplicate rule all stay as they are. A test should pin the four constant values. It should also parse a small string resource, with a duplicate name and text split across events, and a small menu resource, and check that the resulting tables are unchanged. ContentScreen's paging should be checked the same way.